In the commission report screen, a request that throws an exception while the device is online is reported to the user as a connection error. It should be reported as a service error instead. Users with a working connection are otherwise told to check their network, which misleads them.

Right now doInBackground starts with result = 0 and only assigns type * response once the request returns. If the request throws, the catch block logs the exception and saves a bug log, but result stays 0. In onPostExecute, 0 means no connection, so the user gets the connection message even though the connection check passed. The fix is to set result = -1 in the catch block. That puts a failed request on the same negative path as an unknown type. The else branch already clears lstCustImageAll, calls loadData, and, for non-zero values, probably shows the service error. I prefer this to a new sentinel code because the negative branch already does the right thing.

I also need to update the comments in both methods to match. A test should force the request to throw with a connection present and confirm the service error appears, not the connection one. It should also confirm that having no connection still yields 0.